Every test that starts the stub content server first reads stubs/contentserver/content.json into a string by hand, repeating the same file-reading and charset boilerplate in many test classes. Starting the stub server should take only the path to the content file, so this duplication disappears and the tests stay short.

Right now MenuPresenterTest's menuComesFromTheServer builds the server body itself. It reads all bytes of the content JSON with Files.readAllBytes, wraps them in a String decoded as UTF-8, and passes that string plus port 0 to ContentServer.start. ContentApiTest, AppStart, TokenRegistrationTest, PushFlowTest, MoviePlaybackTest, MenuScreensTest, FeedScreensTest (twice) and WebPagesTest all repeat the same expression. WebPagesTest even spells the charset as the literal "UTF-8" instead of StandardCharsets, which shows how the copies drift apart.

I'll make ContentServer.start accept a Path and keep port 0. Reading the file and decoding it as UTF-8 then happens in one place, probably inside ContentServer, and each caller just passes Paths.get(...). This also lines up with TicketServer, which already takes a Path. After that, every test can drop its now-unused StandardCharsets and Files imports. AppStart keeps Files because it still uses it elsewhere. ContentServer itself still needs a look for any other String-based callers. The existing assertions, such as the menu's first item being "HOME" with needsRefresh false, should still pass unchanged, which confirms the content gets through intact.